The vacation schedule model declares its start/end fan, mode, swing and power holders with an opaque type `h` from the data-binding package. Nobody can tell what these fields hold, what keys or values they take, or how bindings should read them. The fields should carry a clear, readable observable-map type with explicit string keys and values, and behave the same as they do now.

Right now `VocationScheduleM` imports `androidx.databinding.h` and declares eight fields with it: `startFanValue`, `endFanValue`, `startModeValue`, `endModeValue`, `startSwing`, `endSwing`, `startPowerValue` and `endPowerValue`. Each one is created with `new h()`. Why the type is named `h` is unclear. Going by how these fields sit next to `ObservableField` percentages and get bound to UI state, it is probably the library's observable array map. I plan to declare all eight as `ObservableArrayMap<String, String>` and build them with the diamond. Keeping the same observable map, rather than switching to something like `ObservableField<String>`, leaves the runtime object and its change notifications as they are. Binding expressions that index into these maps should therefore keep working. Declaring the generics as String to String is my assumption, so I still need to check the callers.

I still need to look at every place that reads or writes these fields: view models, layout XML, and any mapping to or from the API payload. With a raw type, those callers may put non-String keys or values into the maps, and typed generics would then fail to compile or need casts. Other classes that use `h` in the same way probably need the same treatment. A small test should build a `VocationScheduleM`, put a key into `startModeValue`, and check that the value comes back. It should also confirm that a registered map-change callback fires, so we know the notification behaviour is unchanged.